The voice quick-input screen no longer builds against its presenter and view contract. The activity still reaches for presenter state and helpers under names that either don't exist or are private on VoiceQuickInputPresenter (recording flag, language, cached text, undo history, voice name, default name, the entity setter, the view reference, the Word export call). The activity also doesn't provide every method the screen contract now requires, including a way for the presenter to hide the soft keyboard. The screen should compile again and behave exactly as before: recording, undo, saving, the default-name exit check and Word export.

Right now the activity talks to its presenter through members that don't line up with the presenter. It assigns voiceData.voiceQuickEntity directly, but that property is lateinit with a private setter. It reads isRecording, language, resultBuffer, resultList, voiceName and defaultRecordName. It reaches the view through loadingHelper and exports through exportWordFile(entity, path). On the presenter side the state is called recording, mLanguage, mCacheResult, mResultList, mVoiceName and mDefaultName, and until now all of them were private. The presenter's own exportWordFile is a private one-argument helper that shares the file and dismisses loading. So none of these call sites resolve.

The presenter is now being opened up. Those fields become public vars or vals, and its view calls go through the RecordView contract (getInputView, setContentText, dismissLoading, updateRecordingState and so on). Given that, the simplest fix is to rename the activity's call sites to the presenter's real names. I'm not adding aliases or wrapper properties on the presenter, because those would only duplicate state that is already there. The direct entity assignment becomes updateVoiceQuickEntity(VoiceQuickEntity()), so the setter can stay private. The old loadingHelper accesses become voiceData.view, which is the presenter's typed reference to the screen. The export call becomes uploadResultFile(voiceEntity, wordPath). I'm assuming that is the presenter's public entry point that does the work and ends in the private exportWordFile. That still needs a look to confirm the signature and that it does the same work the old call did.

RecordView also declares hideSoftInput(), and the activity has to implement it to satisfy the contract. I'll implement it with AppUtils.hideKeyboard(this, etContent), because etContent is the field the user types into and the keyboard belongs to it.

Behaviour has to stay the same. Everything the activity reads (recording, mode, mResultList, mCacheResult, mLanguage) is the same state it always relied on, only under the right name. The undo handler still pops the last entry of mResultList, calls restoreOperation with it, and disables the withdraw button when the list is empty. beforeTextChanged still pushes a snapshot only when the suppress flag is off and the presenter is not recording. onTextChanged still caches text only with the keyboard shown and recording off. The back and confirm handlers still stop listening first when recording is true. The layout check still centres the icon only when recording and mode equals 1.

Two edge cases need care. mDefaultName is a nullable String and starts as null, while the activity sets it to "". The exit check compares it with etRecordTitle's text using ==, and that comparison still works with a nullable left side. Content that is null is still appended to mCacheResult as an empty string.

Other places also have to keep up. Any other caller of the old presenter names, including SaveObserver, which takes voiceData, probably needs a check. The activity already implements the other RecordView methods the presenter now calls (getInputView, getInputLayout, setContentText, resetContentColor, onRecordingChanged, dismissLoading, updateRecordingState), and I should confirm that against the full file. A test should pin down several things. Opening a new record leaves a fresh entity with a generated name, and that name is used as the title hint. Undo restores snapshots in last-in-first-out order and disables the button once the history is empty. Leaving with empty content and an unchanged default title closes without saving. The confirm action stops an active recording before saving. The Word export path is built from the voice name with a .docx suffix in the Word directory, and it reaches the presenter's export.